When the order details screen is closed before its network request finishes, the presenter still runs its response handling and shows the failure message with a context whose view is gone. Once the view has detached, a late response should be ignored completely.

In onNext, the presenter first calls FailMsg.showMsg(mContext, code, message). Only after that does it check mView for null, and it does so separately in each branch. The JSON conversion into OrderDetailsBean also runs whether or not the view still exists. So if the user leaves the order details screen before the response arrives, showMsg probably still shows a message for a screen that is gone, and we do wasted Gson work. The inline null checks protect onSuccess and onFail, but they do nothing for those earlier side effects.

I'll put a single early return on mView == null at the top of onNext. Then both branches can call mView directly, and the Gson conversion can go straight into onSuccess. Other presenters probably follow the same pattern and still need a look. A test should confirm that after detach, neither showMsg nor any view callback runs. It should also confirm that with the view attached, onSuccess gets the parsed bean and a failed code still leads to onFail(0).